When an interview is reopened for a saved project, the questions show no answers selected, even though the project already holds the user's earlier choices. Each question should come back with the answers picked before already selected, and this restore should not fire answer-changed notifications.

QuestionElementAdapter keeps its own selectedAnswers collection, filled as the user picks answers, and notifyAnswerChanged passes changes to the QuestionAnsweredHandler. Nothing fills that collection from the saved state of a NewProject, so a reloaded interview starts empty. The project already holds the answers through getInterviewAnswers. Each QuestionAnswer carries a question id as a string, while the question's own getQuestionID has to be turned into a string before comparing. I'll add a method that takes the project, keeps every answer whose id matches this question, and adds it to selectedAnswers.

I won't go through the usual selection path, because that calls notifyAnswerChanged. Restoring state is not a user action, and a handler that reacts might write back to the project or mark it changed. The method only adds. If it runs twice, duplicates could show up unless selectedAnswers is a set, so that still needs a look, and the caller still has to be wired in. Tests should check that only matching answers get selected, that several matches for one question are all kept, and that the handler is never called.